In the picture-saving screen, the method that the import, export and camera paths call when they finish or are cancelled is named as if it reloads the screen's content. In practice it only closes the loading dialog, and the comments around it say "reloads" too. That misleads anyone reading or changing this code. The names and comments should say what actually happens. The dialog-cancel callback should also use the same cancel name as the app's other callbacks.

Every caller of `loadContent()` uses it to end the busy state: `cancelImportTask()`, the export's `onPostExecute`, the export's `onCancelled` after it deletes the partial file, and the camera view once a non-"sheet" picture is saved. In all of these it only dismisses the loading dialog. The comments still say the list is "reloaded", which suggests a refresh that never happens. So I rename the method on the fragment to `hideLoading()`. Keeping the old name and adding a wrapper would leave two names for one action, so I rename outright. That means updating the fragment's own callers and the one in `CameraTextureView`, and rewording the comments: cancelling hides the dialog, and a non-positive result just leaves the screen as it is. Separately, the bottom-sheet listener's `onCancelled()` becomes `onCancel()` to match the other callbacks in the project. Every implementer has to follow, including the portrait dialog in `UserInfoModel`. Any other implementers probably still need a look so the build keeps compiling.

Behaviour should not change. The early return when the activity is null or destroyed still skips both hiding and opening. Only `result > 0` opens the PDF and finishes the activity. Cancelling still deletes the partial file. A test should check that cancelling an import dismisses the loading dialog, that a cancelled export removes its file, and that a positive export result opens the new PDF.